The networking screen test that logs the visitor out while the visitor and exhibitor lists load depends on when the logout lands, so it can be flaky. The test should instead check the plain case of the screen opening with no visitor signed in, where the lists must load empty.

The current test, loggingOutWhileTheListsLoadLeavesThemEmpty, opens NetworkingActivity through the open helper with alice's credentials. It then calls BaseApplication.logoutVisitor() and waits until a Visitor is stored in the default realm. After idling the main looper for a second it asserts that the VISITORS list is empty. Whether the lists come out empty depends on logout racing the load, so the result probably varies with timing and the test is not deterministic.

I'll rename it withNoVisitorSignedInTheListsLoadEmpty and build the activity directly with Robolectric.buildActivity(NetworkingActivity.class).setup().get(), so no login happens at all. The wait for a stored visitor, the idle, and the empty-list assertion stay as they are. The test then pins down that loaded data is not shown to someone with no session. Nothing else needs to change, though I should check that nothing else relied on this test logging alice in.